The selector-level tests each open the park selector their own way. They set the API key by hand and build Activity_Principal directly, instead of starting the app at its launcher the way a user does. That copies what the launcher is assumed to store and skips the real startup path. Every test that needs the selector should reach it through the launcher, in one shared way.

Right now SelectorProfileTest has a private startSelector that gets the application, calls Funciones.setApiKeyApp with R.string.api_key_app, builds Activity_Principal with Robolectric, and waits for "Demo Park". SearchParksTest has a near copy without the wait. BuyTicketsTest and EnterParkTest.enterDemoPark inline the same three lines, and enterDemoPark's comment admits they only mimic what inicio.iniParams stores. If the launcher's setup changes, the tests keep passing against a state the app never produces. I'll put one public static startSelector on EnterParkTest. It builds inicio, then loops, each time taking the next started intent and building the activity it names, until it reaches an Activity_Principal. This replays the real chain instead of copying its side effects.

For that to work, nextStartedActivity has to accept "any activity", so Activity.class acts as a wildcard. It must also skip intents that have no component. The local helpers and the imports they used go away. SelectorProfileTest loses the wait for "Demo Park" that its local helper did, because the shared helper doesn't wait for text. Tests through the selector, profile, search, tickets and enterDemoPark, should still pass. A new gateway test can start from startSelector as its host activity.